When no suggestion address is configured, the app's "send a suggestion" action and the support email both fall back to that same empty suggestion address. The message goes out with no usable recipient. Both should use the platform support address instead, so user feedback reaches someone.

In Tools, two places read R.string.suggestion_email and check whether it is empty. The first is the onClick of the suggestion button, and the second is sendEMailToSupport. The fallback in both places looks up R.string.suggestion_email again. That returns the same empty string, so the check does nothing, and sendEMail receives an empty recipient. It is probably a copy-paste slip: the fallback was meant to point at a different resource.

I'll make both fallbacks read R.string.platform_support_email and leave the first lookup unchanged. A configured suggestion address still wins, and only the empty case moves to the platform address. I still need to confirm that platform_support_email exists in every values folder and is not empty itself, or the fallback fails the same way. A test should set suggestion_email to empty and check that the intent's EXTRA_EMAIL carries the platform address. It should also check that a non-empty suggestion_email is still used as is.